Logging calls in the sync transport handlers pass their logger category as a bare numeric literal such as 128L. Nothing at the call site says which subsystem that number stands for. A wrong or mistyped value would quietly file a message under the wrong category. The same literals are repeated across sync, metadata and service-framework code. I want every call site to name its category: synchronization here, metadata and the service framework elsewhere. The categories that result and the log output should not change. The point is that anyone reading or editing the code can tell which subsystem a message belongs to.

In this handler, processSyncRequest, processSyncResponse and validate all log through _log. Each debug, info and warn call passes a message key, a default format string, the literal 128L, and then the format arguments. The same 128L appears in the ping and runTestCase handlers and in AfterSyncSuccess. Metadata loading uses 256L, and ServerPingingUtility uses 131072L. These are powers of two, so the logger probably treats them as bit flags. That reading is an inference and needs a check against the logger implementation. What the code does show is that the number is the only link between a call and its subsystem, and a reader has to already know that 128 means synchronization.

My fix is to pass a named constant from com.quaretec.shr.util.logging.SuggestedCategory in place of each literal. In this file that means SuggestedCategory.SYNCHRONIZATION replaces every 128L. The import sits next to the existing ILoggerCategory and LoggerFactory imports. I considered a private static final long in each class, but that only moves the magic number around and lets each class drift on its own. Routing through the ILoggerCategory interface might also work, but I have not looked at what it declares, so I won't lean on it. One shared holder in the logging package gives every caller the same name for the same category.

SYNCHRONIZATION must produce the same category 128L produces now. Whether it is typed as a long or as something the logger accepts through a different overload, I need to confirm which debug, info and warn overload each call now resolves to. The risk is that the varargs parameters pick up the constant as a format argument, which would shift {0} and {1} in messages like "Mobile version {0} is different from Server version {1}". The log text itself does not change, nor do the trailing "" arguments in processSyncRequest and processSyncResponse or the message keys such as LOG_SYNC_TRANSPORT_UNRECOGNIZED_CHILD_REPLICA. I also need to confirm what METADATA and SERVICE_FRAMEWORK resolve to compared with 256L and 131072L.

The rest of the work is the same substitution everywhere a bare category literal appears. That covers the ping and test-case handlers, AfterSyncSuccess, the metadata loading in Metadata and ServerPingingUtility. The AfterSyncSuccess error call has no format arguments at all, so that three-argument overload has to accept the constant as well. I'll search for any remaining call that passes a long literal as a category so none is left half converted.

A test should pin down that each constant resolves to the category it replaces, at least SYNCHRONIZATION, METADATA and SERVICE_FRAMEWORK. It should also check that a message logged through the handler with SYNCHRONIZATION lands in the synchronization category with its arguments substituted correctly. The version-mismatch warning in validate is a good case because it has two placeholders.